The playback controller can only be given a source by path string, so tracks bundled with the app as uncompressed assets cannot be played through it. Those can only be opened as part of a larger file, at an offset and length. The audio service also needs guarded calls to prepare asynchronously, start, stop and read the duration, each checked against the player's state like the existing calls, so that a wrong call fails clearly instead of silently pushing the real player into its error state. Reading the duration when it is not yet known should give -1 rather than fail.

The controller wraps a MediaPlayer `p` and keeps its own `state`. It already has a string `setDataSource`, `setLooping` and `pause`, and those follow one pattern: record the call with `setLastAction`, refuse it with an `IllegalStateException` when `isActionAllowed` says no, then forward it to the player and move the state on. It also tracks streaming time in `isStreaming`, `playStartMillis` and `accumulatedMillis`. What it lacks is a way to load a source from a file descriptor, and guarded versions of prepare-async, start, stop and get-duration. Without them the service would have to call the player directly and could bypass the state checks.

For the descriptor overload I mirror the string version rather than invent a new contract. It is valid only from IDLE, and any `IllegalArgumentException`, `IllegalStateException` or `IOException` from the player sets ERROR and is rethrown. On success it sets `sourceType` to `DataSourceType.FILE_DESCRIPTOR`, clears `dataSource` to an empty string because there is no path, sets INITIALIZED and marks the source as not streaming. I still need to check that `DataSourceType` has a FILE_DESCRIPTOR value. Closing the `AssetFileDescriptor` after the call is probably the service's job.

`prepareAsync` sets PREPARING before it hands off to the player, and the prepared callback path moves the state to PREPARED. `start` records the wall-clock start only for a stream, and only when `playStartMillis` is 0, so a call while already running does not restart the tally. `stop` zeroes both stream counters, so a stream counts from 0 again once it is prepared and started. I considered making `getDuration` throw like the others. A UI that polls would then need try/catch around every read, so I return -1 in disallowed states instead, while still recording the attempt as the last action.

A test should walk every `PlaybackCommand` against every `PlayerState` and compare `isAllowedIn` with the MediaPlayer state table. It should confirm that NONE is the only invalid command. On a fresh controller, it should check that `pause` throws, that `lastAction` is then PAUSE, and that `getDuration` returns -1.